The shared base Application class has no place to hold the WeChat and QQ SDK API objects. Code that wants to share or log in through WeChat or QQ cannot reach them from a common spot. Apps built on the base should be able to expose both instances through the application singleton.

Right now MainApplication keeps a static instance, and onCreate wires up AsyHttpManger, ImageLoader and xutils. It knows nothing about WeChat's IWXAPI or QQ's Tencent. Any activity that needs them probably creates its own copy or passes one around. This base class is shared, and not every app registers with WeChat or QQ or has app ids for them. So I don't want to create the APIs in onCreate here.

Instead I'll add two protected fields, wechatapi and mTencent, plus public getters getWechatapi and getmTencent. A subclass that owns the app ids sets the fields itself. Callers get them through MainApplication.getInstance(). An app that never sets them gets null from the getters, so callers have to check for null. Which subclasses should fill the fields still needs a look. A test should check that both getters return null on the plain base class and return whatever a subclass assigns.